The resource tab test checks that the intranet list loads from the gateway and that an item's icon downloads. It never checks that a pull-to-refresh reloads that list. A regression in refresh would pass unnoticed, so the test should cover the pull and the reload.

Right now ResourceTabTest asserts that the intranet adapter holds 2 items. It opens "OA系统" and waits until oa.png under ResourceDataRepository.getBasePath() has content. Then it moves on to the user-defined list and the frequently-used hint. Nothing exercises the SmartRefreshLayout with id fragment_include_resource_with_content. So the refresh path could stop reloading intranet resources and no test would fail.

I want to empty the repository's intranet list first, so a later count of 2 can only come from a fresh fetch and not from stale cached data. I'll cast getIntranetResources() to MutableList and clear it. That is probably safe if the repository returns its backing list, which is worth a check. Then I'll call autoRefresh() on the layout and waitUntil the adapter count is back to 2. I'll check the count rather than assert at once because the reload is asynchronous. After that the existing assertions continue unchanged.